HelpFragment and its sibling screens extend an oddly named base class, n_2, and override a method called G, so they are hard to read and maintain. They should use the standard AndroidX Fragment API: a plain Fragment with onCreateView, and a ViewModelProvider lookup for the view model, so the lifecycle is clear.

Right now HelpFragment extends n_2 and overrides a method named G with the onCreateView signature: inflater, container, saved state. It gets its HelpViewModel through new h0_2(this).a(...). The names n_2 and h0_2 are unclear, and code written against them cannot be read against the documented Fragment lifecycle. The other fragments in the project carry the same pattern, so I am changing them together: ShareAddsFragment, ReminderFragment, CalculatorFragment and AirportTimeZoneFragment. MainActivity hosts all of these screens, and it needs real androidx Fragment types to work with them.

In HelpFragment I swap the imports for androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. I rename G to onCreateView and call ViewModelProvider(this).get(HelpViewModel.class). The inflate call keeps attachToRoot set to false. The expandable-list setup further down probably does not change, but I still need to check the rest of the method for short calls such as i(), which would become getActivity() as in the other screens. A simple test is to open the Help screen from the menu and confirm it inflates and the groups expand.